Starting a new mantra session while another player is still active leaves the old MediaPlayer running. Playback overlaps, and the old player is never released. A session that runs after an earlier one also resumes the earlier repeat count, so it can stop early. Each new session should replace the previous player cleanly and start its count from zero.

At present, the looping mode and each of Repeat_mantra11, 21, 51 and 108 assign a fresh MediaPlayer.create result to mPlayer and never touch the previous instance. If the loop is playing and the user taps btn11, the old player keeps sounding and is leaked. The counters count, count21, count51 and count108 are fields that go back to zero only when their limit is reached. An earlier session that ended through STOP therefore leaves a partial count, and the next session in that mode finishes early. I plan to release any existing mPlayer before creating a new one in every start path, and to zero that mode's counter at the same point. I will update the comment on the counter to say it now resets at session start as well as at the limit. I am choosing release over stop alone because stop does not free the native resources. onDestroy should release as well.

The tests need to pin down two things. First, after PLAY starts the loop, capturing mPlayer and then clicking btn11 must leave that captured player no longer STARTED. Second, after STOP, clicking btn21 and idling for a while must still find the player STARTED, meaning the 21-count did not carry over a stale value and end the session early.